Every trade and crafting procedure in the mod builds its output with `new ItemStack(...).copy()`. The copy is pointless. A freshly constructed stack has no other owner, so duplicating it only creates a throwaway object and makes readers wonder whether some shared-state issue is being guarded against. I want the redundant copy gone wherever this pattern appears: in the hunter trades, and also in the goblin, mad scientist and demon trades, the armor modification and the mysterious container procedures. No behaviour may change. Each output slot must end up with the same item and count as it does today.

In `HunterTradesButtonPressedProcedure`, each trade branch follows the same steps. It removes a fixed amount from an input slot, for example 12 from slot 0 or 6 from slot 2. It then builds a new `ItemStack` for the reward item, sets its count to `getAmountInGUISlot(entity, n) + 1`, puts it into the output slot, and calls `broadcastChanges()`. Every one of those new stacks is built as `new ItemStack(X.get()).copy()`. The stacks cover hunter boots, the goblin mission, the amulets, the silver injection and the clarity injection.

The `.copy()` does nothing here. The constructor already returns a stack that nothing else refers to. Copying it gives a second stack with the same item and a count of one, and the original is immediately discarded. Neither the copy nor the original is shared, cached or aliased anywhere, so there is no mutation the copy could be guarding against. It is probably a leftover habit from code where the source stack was read out of a slot, and in that case copying does matter. Dropping it leaves behaviour the same and makes the intent clearer.

I considered a small helper that builds, sizes and sets the output stack, because the same four lines repeat in every branch and in the other trade procedures. That would be a larger refactor and would touch the count logic, which differs between trades: +1 here, +8 and +6 in the demon trades. Keeping this change to removing the redundant call lets each site be checked at a glance without re-reading any trade's arithmetic. The helper can come later if it is wanted.

The edge cases all come down to equivalence. `setCount` is applied to the new stack in exactly the same way as before. `set` on the slot still receives a stack that nothing else holds, because the only reference to it is the local variable. The counts, the removal amounts and the slot indices stay exactly as they are. The comments about counts, such as "0 + 1 = 1" and "10 injections become 11", stay accurate.

The same pattern appears in the goblin, mad scientist and demon trade procedures, in `ModifyArmorProcedure` (which writes one malachite boots stack into slot 8), and in the mysterious container procedure, which passes the stack to `ItemHandlerHelper.giveItemToPlayer`. All of them get the same treatment so the codebase is consistent. Other procedures may use this pattern too, so I'll search the whole project for `new ItemStack(` followed by `.copy()` and clear every such occurrence. Copies of stacks that were read from slots must stay, because there the copy prevents aliasing.

No new behaviour needs a test. What a test should pin down is that each trade still works the same way. Pressing a trade button with enough input removes the stated amount from the input slot. The output slot then holds the expected item with its previous count plus the trade's increment. A further press stacks onto the existing output. For the armor modification, slot 8 ends up with exactly one upgraded pair. For the container procedure, the player receives a single filled container.